The flash-sale presenter calls library APIs through short, unclear names such as io.a.i.a_2.b() and viewPager.a(i, false). These are hard to read and depend on internal names. The same calls should go through the libraries' public APIs so the code stays readable and maintainable.

In IndexDdqPresenterImpl the rounds request to "ddq/rounds" subscribes on a scheduler reached through io.a.i.a_2.b(). After building the pager it picks the current round's page with viewPager.a(i, false). From how they are used, the first is probably RxJava's IO scheduler, since the response is then observed on AndroidSchedulers.mainThread(). The second is probably ViewPager.setCurrentItem(position, smoothScroll). The odd names are unclear, and nothing stops them from changing.

I'll import io.reactivex.schedulers.Schedulers, use Schedulers.io(), and call setCurrentItem(i, false). The false keeps the page jump instant, with no smooth scroll. Behavior should stay the same. The same pattern appears across other presenters and activities, so they get the same treatment. I should still check that setCurrentItem really is the method behind the short name. A test should confirm that the rounds load off the main thread, results arrive on the main thread, and the pager opens on the page whose round equals data.getCurrent().